The device-info JSON built in DeviceInfo's toJson reads its keys from fields named only by number, like decodedString32. Nobody can tell which key carries the platform, the SDK version or the country code without tracing each field by hand. I want these keys, and the shared strings behind them, to have names that say what they are. The serialized output must not change.

Right now toJson calls putOpt nine times: platform, sdkVersion, osVersion, deviceName, manufacturer, brand, connectionType, language and countryCode. Each one is paired with a numbered static from StringDecoder2, for example decodedString33 for sdkVersion. The numbering follows no order the reader can use, so a wrong pairing would be easy to miss. The fix is a pure rename. The class becomes SharedStrings with a short doc comment, and each field is named after the key it holds: platformKey, sdkVersionKey, osVersionKey, and so on.

I'm keeping the values and the way they are filled in as they are. The only change is the identifier, so each new name must map to exactly the field it replaces. I'm not moving to literal constants, because the values still come from the class's own setup.

The class is used in many places, including ActivityCreatedTask, AsyncEventSender, WebViewTracker, JsonEventTracker, AdEventDispatcher and ConfigRecord. All of them need the class rename. The ones that use renamed fields, such as timestampKey, placementKey and adTypeKey, need those updated too. Fields whose purpose is still unclear, like decodedString05 and decodedString37, keep their numbered names for now.

A test should check that toJson gives the same key-value pairs as before for a filled-in DeviceInfo. It should also confirm that putOpt still leaves out null fields.